The job tests each carry their own copies of the same small helpers: finding a list and waiting for its rows, forcing a layout pass, picking out a row, and reading a text view. The copies have drifted apart (one lays lists out at 1080×1920, another borrows a layout helper from a different test class). Screen tests should share one set of these helpers from the common test base, so every screen is read the same way and each fix lands in one place.

In the info-screens test, `row(main, listId, rows, i)` looks up the RecyclerView with `main.findViewById`, waits until the adapter holds `rows` items, and lays the list out through `layOut`, which it imports from `NavigationJobsTest`. It then returns the item view at position i. The class also keeps a package-private `text(View, id)`, and `opensArticle` has to pass `article.getWindow().getDecorView()` into it. `MyCarsJobsTest` and `RewardsScreens` hold near-copies of the same logic. Because of that, the layout size and the wait condition depend on which test class you happen to be in.

`Harness` now gains `layOut` (600 px wide), the fragment lookup, and the list, row and text helpers. So I keep `row(Activity, int, int, int)` as a public entry point, since other tests probably call it, and make it a one-line delegate: `row(list(decorView, listId, rows), i)`. The list is now found from the decor view rather than through the activity. That should resolve to the same view for an activity's content. In `opensArticle` I call `text(article, id)` directly, which relies on the base class accepting an Activity as well as a View. I still need to confirm that overload exists.

With these gone, the local `text`, the `RecyclerView` and `TextView` imports, and the `layOut` static import can all be dropped. `NavigationJobsTest` probably no longer needs its own `layOut`, and that needs a look. One behavioural point to check is the height the shared helpers lay out at. A shorter pass than the old 5000 could leave later rows unbound, so any test that asks for a row deep in a list should still find it. No new test is needed. The existing info-screen and article tests passing unchanged is the check.